The contacts alphabet index builder accepts its friends collection only as an ArrayList. Callers that hold an immutable or otherwise non-ArrayList list have to copy it first. It should take any List for friends, consistent with the list screens now accepting List.

AlphabetIndexListBuilder stores friends in a field typed ArrayList, and its constructor's second parameter is ArrayList. The constructor just assigns it to this.friends. Any caller holding a plain List therefore can't construct the builder without a cast or a copy. Related code is moving the same way. ChatUiKt.ContactsList and ConversationList now take List for their list parameters, and MessageListContent's items field is changing to List too. Keeping ArrayList here would be the odd one out.

I'll widen both the field and the constructor parameter to List. I'll leave contacts (arrayList2) as ArrayList for now to keep the change narrow. It probably also flows into ContactsList as groups, which now accepts List, so it could be widened later. The code that reads this.friends and passes it on still needs a look to confirm it expects at most List and uses no ArrayList-only method. Code that constructs the builder with an ArrayList keeps compiling. A test should build the builder from a non-ArrayList list and check the friends list still renders in order.